The payment requests screen crashes when no client is logged in. Opening it without a current client triggers a redirect to login, but the screen keeps building and fails on the missing client. Tapping a row can also open the wrong request, or crash, when the static list no longer matches the rows on screen. The screen should survive a missing client, and a tap should always open the row that was tapped.

In onCreateView the fragment calls dbHelper.getCurrentClient() and, if that returns null, calls goToLogin() on the activity. It then carries on and calls getPayReqs(currentClient, false) with the null client. addButtonSet also dereferences currentClient.id inside hasAccess. goToLogin probably does not stop the fragment's own setup, so both calls run with a null client and are likely to crash. I am adding a null check at each of those two spots. The list stays the empty ArrayList, and the fab keeps its default visibility, which matters little because we are leaving for login. I am not returning early from onCreateView, because that would skip inflating and wiring up the view. The rest of the setup probably does not need currentClient, but that still needs a look.

The click listener reads items.get(position). Its comment says items is a static field that updateList reassigns. That list can differ from what the adapter currently shows, so a click could return a stale row or go out of range. parent.getItemAtPosition(position) returns the adapter's own row, which always matches what is on screen. The cast to PayReqItem assumes PayReqsAdapter's getItem returns that type, and I should check that. The existing null guard stays. Tests should cover opening the fragment with no current client and check there is no crash. They should also cover a click after a refresh, checking that the tapped row is the one passed to goToPayReqsNew.